The chat list screen (UserChatListActivity) still calls the old helper names from the base utils library: the handler message helper, the response message and result senders, and the progress dialog dismiss. The library now uses a renamed API, and other screens are moving to it. The screen should use the current names so that it builds and keeps its behaviour for loading, sending consultations, and dismissing the dialog.

Right now the page-load thread sets itemCount and posts message 0 through sendHandlerMessage(0). The send-consultation thread reads the server text with ResponseUtils.getMessage. It then calls ResponseUtils.sendResult in two shapes: with what 2 when the code is 100, and with no what otherwise, which lands in case 100. The handler dismisses the dialog with dismissDialog. The library's helpers have been renamed, and the same switch is happening in UserEditNickActivity, NoticeManagerListFragment and other files. So I switch this class over: sendEmptyHandlerMessage(0), getResultMessage, sendResultMessage for the success path, sendErrorMessage for the failure path, and dismissProgressDialog in processHandlerMsg.

I keep the mapping one to one. The overloaded sendResult splits into two names, and I pick by which overload each call used now, so the what values 2 and 100 stay as they are. The switch cases must not change. A test, or a manual check, should confirm three things. A successful send arrives as case 2 with the server message. A non-100 code, including a network failure, still arrives as case 100. The refresh spinner and the progress dialog are both cleared. Other callers of the old names probably still need a look across the project.